Callers across the app fetch localized strings through `ResourceUtils.getString3`. The numeric suffix is unclear: it tells a reader nothing, and it hints at other variants they must tell apart. We want one plainly named lookup, `ResourceUtils.getString`, used everywhere, with exactly today's behaviour. That includes returning an empty string when a resource can't be read. The code that builds toasts, permission rationales, dialog labels, toolbar titles and frame-rate labels should read naturally, and no caller should need to change what it does. The electric fence view is one of these callers.

Today the fence view resolves every user-facing string through `ResourceUtils.getString3`. That covers the edit-mode hint shown when the switch or the seek bar is pressed outside edit mode, the save-success and warn-save-success toasts, and the title and message passed to `requestPermissionsWithRationale`. The same call is spread across many other classes: toast helpers, activities, setting items and one Kotlin UI component. Nothing is broken. The problem is the name. "3" carries no meaning, so anyone reading a call site has to open the helper to learn what it does. The comment in `LanguageUtils.getLanguage2` is the only place that records that it swallows errors and yields "".

I'm going with a straight rename to `getString` and updating every caller. I'm not keeping `getString3` as a deprecated alias. An alias would leave two names for one operation, and the odd one would keep spreading through copy-paste. The rename is mechanical: the resource ids and the surrounding logic stay as they are, and so do the `editMode` checks and the `return true` consumption on `ACTION_DOWN`. The doc comment in `LanguageUtils` also has to name the new method, or it will point at something that no longer exists.

The edge case that matters is a name collision. Before settling on `getString`, I need to check whether `ResourceUtils` already has a method by that name, perhaps one taking a `Context` or one that throws on a missing id. If it does and its behaviour differs, callers could silently bind to the wrong overload. `getLanguage2` relies on the empty-string fallback, so losing it would change the `isChinese` and equality checks. Callers in files not covered here also need updating, so I'll search the whole project, Kotlin included, for leftover `getString3` references. Verification should confirm that the project compiles with no remaining references, and that the renamed method still returns the localized text for a valid id and "" for one that can't be read.